The "miscellaneous_sulka" entry screen still refers to the creation-extras type, the navigation back-stack entry and the host controller by unclear local names, and it reads default extras through an opaque `m()` call. It should use the standard AndroidX lifecycle and navigation types and their public accessor, so the screen compiles against those libraries and reads the same as its sibling routes.

Right now the screen imports `u4.CreationExtras` and takes `NavBackStackEntry` and `NavHostController` from an `app.deeplink` package. When the `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`, it gets the default extras through `m()`. Otherwise it falls back to `CreationExtras.Empty.INSTANCE`. Those names are unclear. The neighbouring `ByabasthapanSulkaRoute` is already moving to `androidx.lifecycle.viewmodel.CreationExtras` and already calls `getDefaultViewModelCreationExtras()`, so this file falls out of step with the rest of the code.

I'll switch the three imports to `androidx.lifecycle.viewmodel.CreationExtras`, `androidx.navigation.NavBackStackEntry` and `androidx.navigation.NavHostController`, and call `getDefaultViewModelCreationExtras()` in place of `m()`. The fallback for owners without default extras and the `MiscelleneousEntryVM` lookup stay the same. Separately, I still need to check that the AndroidX `CreationExtras` exposes `Empty.INSTANCE` as this fallback uses it, and that callers pass AndroidX entry and controller objects. A test should confirm that the VM is still created with the owner's default extras when they exist and with empty extras when they don't.